The class behind the purchase offer dialog is called PurchaseResult, but it is not a result. It is the dialog itself: a binding and a Dialog that its owner wires up and shows. Callers and listeners that talk about "results" are confusing. The type should carry a name that says it is the offer dialog.

PurchaseResult inflates DialogBootUserPurchaseBinding and builds a Dialog. Callers such as TaggedCallback, MainActivity and this OkClickListener set text on it, attach click listeners, then show or dismiss it. It also hosts the Callback interface for declining and the PurchaseListener interface for accepting, and both take it as their argument. Nothing in it describes an outcome. Readers see onPurchaseConfirmed(PurchaseResult result) and expect a billing result, when what they get is the dialog they should close.

I am renaming the class to PurchaseOfferDialog and keeping its structure: the public binding and dialog fields and both nested interfaces. The alternative is splitting the interfaces out, but that would widen the change with no gain. Every reference has to follow. In OkClickListener the field and constructor parameter become offerDialog, and onClick still dismisses the dialog and then starts purchaseHelper. CloseClickListener, SwitchCallback, TaggedCallback and the MainActivity import change the same way. This is a pure rename, so behaviour must not change. A compile across the project plus the existing accept and close paths are what pin that down.